When a frame carries a 12-byte codec-info option (company, product and codec only) followed by another option such as the camera title, codecInfo() returns a CodecInfo built partly from the next option's bytes. It should return null, while getCodec() and cameraTitle() still work.

Both codecInfo() and getCodec() decide whether the CodecInfo option is long enough by checking g.data.remaining(). That is only correct if the option's buffer ends where the option ends. It probably does not: the buffer likely runs on into the option records that follow. So a 12-byte CodecInfo followed by an 8-byte CameraTitle passes the 20-byte test. codecInfo() then reads its fourth and fifth ints out of the title's header and text. The check should use the option's declared length, g.length, which is the record's own size. I use it in both places so the 20-byte and 12-byte thresholds mean the same thing.

A test should build a frame with a 12-byte CodecInfo option followed by a CameraTitle. It should assert that codecInfo() is null, that getCodec() still gives VideoH264 from the third int, and that the camera title still reads as "Entrance".